The project actions (save a copy, save as prototype, and the teamwork actions such as share, invite, commit all, update all, revert all, unlock all, manage blocks, show history and close) listen for state changes by casting the open project to ScenarioProjectModel and registering on its state support. Every other project action listens on the project model itself. This ties the action setup to one concrete model type and splits state notifications across two channels. These actions should follow the project's changes through the model's own listener registration, like the rest, and be unregistered the same way on dispose.

Right now createProjectActions registers two groups of listeners in two different ways. Actions like the usernote import and the library commit and update actions register straight on currentPrototype with addPropertyChangeListener. The save-a-copy action, the save-as-prototype window action and all nine teamwork actions are instead registered on the result of casting currentPrototype to ScenarioProjectModel and calling getStateSupport(). disposeProjectActions mirrors this. The typed parameter there is EVCProjectModel, so these calls only work because of the cast.

The need is to remove that split. Going through getStateSupport ties listener wiring to ScenarioProjectModel and a separate support object. A reader has to know which actions hear which channel. I want every action to register on the model, so one registration point carries the state events. Before I switch, I need to confirm that the model's own addPropertyChangeListener delivers the state properties these actions react to, such as connection and dirty state. Probably the model forwards or owns them now, but if it does not, the teamwork actions would silently stop updating. I will check this in the model class.

The code suggests another route: keep getStateSupport and just push it up into EVCProjectModel so the cast goes away. I prefer the plain model call. It matches what the neighbouring actions already do, it needs no new accessor on the interface, and the state-support object stays an internal detail of the model. The teamwork action constructors still take a ScenarioProjectModel and keep their casts. I am only changing where listeners are attached, not what the actions are built from.

The main thing to get right is symmetry. A listener added to one object and removed from another leaks, and it keeps the disposed project's actions alive and reacting. So every add I switch in createProjectActions needs its matching remove in disposeProjectActions switched too. That covers saveACopy, saveAsPrototype and the nine teamwork keys. The save-as-prototype listener is added only inside the teamwork block but removed unconditionally near the top of dispose. That is unchanged; removing an unregistered listener is probably a no-op, but I will keep it in mind. The ordering constraint stays as the comments describe: the removals look up their listeners in projectActions, and clearing comes last. The initial setEnabled from isConnected() and the setEnabled(true) for save-a-copy also stay. The listener only covers later changes.

Nothing outside this class should need to change for the wiring itself. It is still worth searching for other places that attach to getStateSupport, to see whether any of them are left on the old channel and would miss events.

A test should open a project, create the project actions, and fire a state change through the model, such as a connection change. It should then assert that the teamwork actions and save-a-copy update their enabled state. After disposeProjectActions, a further state change must reach none of the disposed actions, and the model's listener list must no longer hold them. A second open/dispose cycle on the same model should not stack duplicate listeners.